The user agreement screen always loads its page from one hardcoded address, so tests cannot point it at the local test server. The agreement test also checks only that some URL was loaded, never which one or what it contains. The page's address should be configurable, and the test should confirm the real agreement content.

Today the agreement test taps the agreement text on the login screen and checks that AgreementActivity starts with the title "趣玩吧用户协议". It then only asserts that the WebView's last loaded URL is non-null. That passes even if the page is wrong or missing, because AgreementActivity builds its link from a fixed host. I am making the activity read the base address from the selene.web system property, keeping the current host as the default. This follows the existing selene.host and selene.upyun.domain pattern, and it does not change what production loads. AppTest then sets selene.web to the local test server alongside the other properties.

With that in place, the test can pin down the exact URL: the property value plus /agreement.html. It can also fetch that URL and check that the body, read as UTF-8, contains the "<h1>用户协议</h1>" heading. Because the test opens a stream, it has to declare throws Exception. The test server probably needs to serve agreement.html, which still needs a check.